The view models still read the model and event from the shared base view model as plain properties. The base class now hands these out through its accessor methods, so every subclass needs to use them instead. This keeps the project building with unchanged request and event behaviour.

In PlayDetailVM, loadDetail passes model.getDetail(id) to executeLoading and returns early on null. The share-image path does the same with model.getShareImg(currentId, pi.id). Neither needs any logic change. I only want each call to go through getModel() rather than the model property. The currentId-after-success rule and the early returns stay as they are. A wrapper property in each subclass would also work, but it would copy what the base class already provides. Calling the base accessor directly keeps one way in.

The same switch applies in ConvertLinkVM, PlayListTabVM, the campaign view models, ToolBoxViewModel and DirPlanVM. Event access changes too, to getEvent(). DirPlanVM used event?. before, so a null event was skipped silently. I still need to check whether getEvent() can return null or throw before the first bind. Tests should confirm that the loading and share calls still reach the model with the same ids, and that posted events carry the same data.